The contact adapters have accumulated noise that hides what they do: positions are boxed by hand before being stored as view tags, AQuery results are cast to AQuery for no reason, and profile IDs have toString() called on them before going into the favourites set. I want this cleaned up across the adapters and related screens so the code reads plainly, with no change in behaviour.

In the grid adapter's getView, the avatar and heart views get their tag from Integer.valueOf(position). setTag takes an Object, so autoboxing does exactly the same thing and the click listeners still read an Integer back. The image loading wraps aQuery.id(holder.avatar) in an (AQuery) cast before calling image(...). That cast is probably redundant because id() already returns the AQuery type, but I need to confirm it compiles without the cast. In the heart click handling, contact.getProfileID().toString() goes into RaltaTroActivity.favouriteSet. The call probably does nothing, because the ID is probably already a String and the set probably holds Strings. If so, add and remove keep the same membership semantics. One thing needs checking: today a null profile ID would throw in toString(). Without the call, a null would go into the set or be removed quietly instead. I should check whether getProfileID can return null before relying on the two being equivalent.

I am keeping this to a mechanical cleanup and not reworking the favourites logic or the caching branch. The same patterns appear in ContactMessagesAdapter, and similar StringBuilder chains and a nested switch appear elsewhere, so I am tidying those in the same pass for consistency. A test should check that clicking the avatar and heart still resolves the right position from the tag. It should also check that toggling a favourite adds the ID to favouriteSet and removes it again.